After a user creates a new project from the workbench list, the new project's thumbnail URL is built from the wrong project id. It should point to the new project's own picture, so that the new row shows its own image rather than a broken or wrong one.

When a project is created, ProjectService parses the server response into the project on createProjectResponse. It then builds the thumbnail URL from `project.getId()`. That is the id of the request object passed in, not the id the server returned. A project that is only being created probably has no real id yet, so the URL ends up with a wrong or empty id. The fix is to build the URL from `createProjectResponse.getProject().getId()`, the same object that setThumbnailUrl is called on. I considered copying the returned id back onto the request project first, but that mutates the caller's object for no gain.

In WorkbenchHomeTest, the create-in-dialog case already checks that "Wing Spar" is listed first and that the server knows it. I'll also read the Project at adapter position 0 and assert its thumbnail URL ends with "/projects/<id>/picture" for that same object's id. I'll pass the URL as the assertion message so a failure shows what was actually built.